In the interactive Robolectric start harness, pressing back on Login, or otherwise closing the last activity, leaves the session stuck. Printing the screen or following further started activities assumes a top activity exists, and the harness cannot go on. When the app closes, the session should report it and reopen the app at Login, so exploring can continue. A related problem is that the screen print also lists windows left over from activities underneath. It should show only the top activity's window and the windows over it.

Today the Start loop applies a command, settles for 1500, and prints. AppDriver's constructor launches Login inline, so there is no way to launch it again later. When the last activity finishes, the stack empties. Then follow() calls top() in its loop, and print calls top() as well, so both probably break. I'm moving the Login launch into a public open() that the constructor calls. After settling, Start checks whether the stack is empty, prints "==== closed; opened again", calls open(), settles for 500, and then prints. follow() must also check that the stack is not empty before it calls top(), because it can run right as the last activity closes.

For printing, the static roots() keeps every shown view root, including windows of activities beneath the top one. I'm making it an instance method so it can compare each root with top()'s decor view and clear the list when that root is reached. That leaves the top window and any windows registered after it, such as dialogs. This relies on getViewRootNames keeping creation order, which probably holds but still needs a look. A test should pin down three things: back from Login reopens Login, follow stops when the stack empties, and the print excludes windows from activities underneath.